The profile-section tests for HR info and its sibling sections check the toolbar title only on the editor screen, or not at all. A long title could be clipped or hidden on the section screens without any test failing. Each opened section should also confirm that its title is fully drawn in the toolbar.

HrInfoTest extends ProfileEditTestBase and starts with openOwnProfile(). It opens the "Personal information" section, then the ProfileHrInfoFragment editor, and only after that asserts with Drawn.seen and Drawn.whole that toolbar_title shows in full. The section screen that comes before the editor is never checked. The sibling tests (secondary address, messenger, language, education, job info) have the same gap, and none of them run with native graphics, so Drawn probably cannot measure anything there.

My plan is to move these tests onto ClassQrCodeTestBase and replace openOwnProfile() with profileMenuAfterActions("alice", "alice-pass1", "Alice Martin"). I expect that base already supports drawn-toolbar checks the way WorkHistoryTest uses them, but I still need to confirm it. Every test that does not yet use GraphicsMode NATIVE needs it. After each openSection call, and after openEditor where one exists, I add the same toolbar_title assertion. The tests should pin down that the title is both visible and unclipped on every screen, and that the existing save flows still pass under the new base.